In the group classroom book screen, there are three problems. First, when an entry is matched and its detail is reopened, anyone can edit it, even a post written by a different employee. Only the author should be able to edit. Second, the date picker dialog crashes if Android recreates it, for example after a rotation or process restore. It should survive recreation without crashing. Third, author and student names in the list show a literal "null" when a surname is missing. Missing surnames should simply be left out of the displayed name.

Today `searchId` walks `postClassRoomItemsList` and, for each item whose `equalsFields` matches the selected entry, copies the id over. It then calls `showFragmentPostClassroomBookDetail(classroomBookEntryVo, false, true)`. That last argument is hard-coded to true, so the pane always opens as editable regardless of who wrote the post. The list item carries `getIdEmployed()`. The logged-in employee is available through `StateStorage.getInstance(getContext()).getIdEmployee()`. I will compare the two and pass the result as the editable flag. I will fetch the `StateStorage` once before the loop. I will call `equals` on the stored employee id, not on the item's id, because items might lack an author id. That does assume the stored id is non-null while a user is logged in, which I should check in `StateStorage`. The doc comment also needs updating, because it currently says posts are editable "whoever wrote it". The note that several matches each post a replace and the last one stays still holds, since I am not changing the loop's shape.

The date picker crash comes from `DatePickerFragment` having only a constructor that takes the parent fragment. The framework needs a public no-arg constructor to re-instantiate a `DialogFragment` after recreation. Without one it throws. I will add an empty public constructor. After recreation `fragment` is then null, so both places that call `fragment.loadList(...)` need a null guard. Those are the spinner date picker's callback and `onDateSet`. Otherwise the crash only moves to the moment the user picks a date.

A cleaner alternative would be to drop the stored reference entirely and reach the parent through `getTargetFragment` or a fragment-result listener. Then a recreated dialog would still deliver the date. That touches how the dialog is shown elsewhere in the fragment, though. Guarding keeps the change local. The cost is that after recreation picking a date silently does nothing, instead of reloading. That is acceptable compared with a crash, but worth noting.

The name bug is a copy-paste slip in the list adapter's binding code. For the author, the surname checks test `getNameEmployed()` instead of `getSurname1Employed()` and `getSurname2Employed()`. The student block has the same mistake, testing `getNameStudent()` for both surnames. Whenever the first name exists and a surname does not, string concatenation appends "null". Each condition should test the field it appends.

Edge cases: a post with a null `getIdEmployed()` becomes non-editable, which seems right. If the name is null but the surnames are not, the string now starts with a space, but the existing `trim()` check only decides visibility. The displayed text may still have a leading space, which is probably harmless. Note that the editable flag is a `Boolean` built from `equals`, so it is never null.

For tests, there are three things to pin down. Opening a matched entry authored by the current employee should give an editable pane, and one authored by someone else should give a read-only pane. Recreating the activity while the date dialog is open should not crash, and choosing a date afterward should not throw. Items with a name but missing surnames should render without "null", for both the author line and the student line.